Several Robolectric tests duplicate the same setup: they start the local game server on an ephemeral port and point the HTTP client's base URL at it. Some also register a user and seed Mmkv storage by hand. This setup should live in one shared place, so tests stay short and cannot drift apart.

Right now LuckTest's setup calls GameServer.start(0) and then sets Http.baseUrl to the loopback address with server.port(). QuizEntriesTest repeats both steps. It then registers a user, idles until the callback fires, and writes the init data, global config and user info into MmkvUtils through Gson, plus the inner id and redpack title as they are. If the base URL format or the seeding keys change, every test has to be fixed by hand. I'll add shared helpers in the com.game.video test package, next to idleUntil: startGameServer returns the started server with Http already pointed at it, and registerUser runs the registration and seeding.

In LuckTest I swap the two setup lines for startGameServer and drop the Http import. The GameServer import stays, because the server field still needs its type. QuizEntriesTest moves to both helpers. It also drops its ShadowMediaPlayer media info setup, so I still need to check that the media info provider stays configured somewhere, probably inside a helper. Each test still sets its own specific state afterwards, such as server.right and the is.first.into.home flag. To confirm, the existing tests should pass unchanged against the helpers.